The video call screen still runs on an older controller and session strategy, separate from the app's VideoCallManager. That leaves two places holding call state (session, token, publisher, subscribers) and two ways of publishing the user. The call screen, its view model, the publishing step and closing the session should all work against the single VideoCallManager. Hanging up must still close the session and notify the server after the screen is gone. The unmute, kick-out and mute signals must still reach the screen as the same three outcomes.

Right now VideoCallManager has its own publish(session). It stores the session, sets audioHandlerCompat as the signal listener, fires liveEvent when more than 50 subscribers are present, and otherwise builds a Publisher named after the user and emits it into publisherState. PublishStreamTask does nearly the same job for the old controller, adding a one-second pause and ParticipantLimitTask. Meanwhile the view model, the fragment's event collector and CloseSession all talk to the old controller and its own session, token and participant holders. This is the duplication. Whichever path runs, the other half of the state goes stale.

I want VideoCallManager to be the only owner. PublishStreamTask should take the manager and a SessionEventHandler, and its publishing path should become the only one, so I drop the manager's publish() instead of keeping two near-copies. CloseSession and PublishStreamTask now write to token, subscriberNames and publisherState, and the signal handling needs audioHandlerCompat, so those become internal rather than private. With publish() gone, nothing in the manager sets the session's signal listener any more. I still need to check that SessionEventHandler.prepareToPublish or the connect path attaches audioHandlerCompat, or askUnmute and kickout signals will stop arriving.

The screen needs a small, stable event type. I'm adding Event with UNMUTE, KICKED_OUT and MUTED on the manager. The view model maps eventFlow onto it: AskUnmute becomes UNMUTE, Kickout becomes KICKED_OUT, and every other session event becomes MUTED. I need to confirm that catch-all doesn't show a "muted" dialog for events that shouldn't produce one. For hanging up I add hangUpBlock, which launches CloseSession in the manager's own scope rather than a lifecycle scope, so leaving the fragment doesn't cancel unsubscribe, unpublish and the stop/part request halfway through.

CloseSession returns early when there is no session. Otherwise it chooses the stop or part path from subscribersFlow before clearing state, and only then resets session, conversationId and token and empties subscribersState and publisherState. A test should check these things:
- Hanging up while alone sends the stop path, and with others present sends the part path.
- Afterwards the publisher flow is null, the subscriber list and names are empty, and the token is null.
- Calling hangUpBlock with no session is harmless.
- The three signal events reach VideoCallFragmentSubscriber as the matching fragment calls.